The payment-mode tests leave two outcomes unchecked. First, the web payment page must keep running when the gateway's page URL only mentions the thank-you return address, for example as a return_url parameter; only actually reaching that address should end the payment. Second, opening the payment modes screen with a bare intent should send the user to the plans screen. Both need tests so a regression is caught.

The existing web-payment test opens the page, checks that the post data carries the token and the OPTOUT consent fields, and checks that no order has been placed yet. Nothing shows what ZalvaraWebViewActivity does when the gateway's own URL contains PaymentContants.thankYouUrl as a query value. A loose "contains" match on the URL would finish the activity on the gateway's first page and end the payment before the user pays. I will build a second intent from the page intent, replace "url" with a checkout address whose return_url parameter is the thank-you URL, start the activity with Robolectric, and assert that it is not finishing. Copying the page intent keeps postData and the other extras the same, so the only difference is the URL. The test still needs the PaymentContants import.

In the failed-cart test I will add a second openModes call that uses a plain Intent for PaymentModesActivity with no extras, and assert that the next started activity is PaymentPlansActivity. I will not check the "data" message or isFinishing in that case, because I have not confirmed that the bare-intent path sets them. The test should pin only the redirect target.